The category row loaders in this package build their Leanback rows with classes and methods whose names are unclear single letters, such as Ra, Tb, ab and o, with add calls written as b(...). The code is very hard to read and check, and it will break or confuse anyone working against the standard Leanback widget API. The wanted outcome is that CategorySearchRequest and its sibling loaders use the ordinary Leanback header, presenter, list-row and array-adapter types and their usual add method. Row building must stay the same: same headers, the same extra "more" poster, and the same empty-list handling.

Right now CategorySearchRequest takes the search response and makes a RecommendPresenter, held in a variable typed as Tb. It wraps that presenter in an o adapter and calls b(content) for each item, setting position to the index and version to 1 or 2 depending on the menu. When array.a() >= 0 it adds one more Poster with more = 1. Only when array.a() > 0 does it build an Ra header and pass b(new ab(header, listRowAdapter)) to owner.resultRows. These opaque names line up with HeaderItem, Presenter, ListRow and ArrayObjectAdapter and its add method, so I'm switching to those. I'm keeping the real public API rather than adding local wrappers or aliases around the odd names, because a wrapper would only hide the unclear types and keep them alive.

The edge cases carry over unchanged. Because the >= 0 check is always true, the extra poster is always appended. With an empty list no row is added, so that poster is thrown away along with the adapter. I'm not changing either condition, because this is a rename and not a change in behaviour. The array.a() calls on the JSON array belong to a different library, so I leave them alone.

This rename has to cover every file that shares the type. owner.resultRows is declared as o in CategorySearchLoader, so that field and its constructor parameter change to ArrayObjectAdapter too. CabinetGroupLoader and RecommendLoader need the same change, and probably any caller that builds these loaders also needs a look. A test should check, for a non-empty and an empty response, how many rows end up in resultRows, the header name, and the order and count of items, including the trailing more poster.